SessionHandlerFactory and its neighbouring factories in app.delivery take their dependencies as the local fxM type, whose accessor is read(). Callers wiring these factories through a standard dependency-injection graph cannot hand them ordinary javax.inject providers. The factories should accept javax.inject Provider instances and behave exactly as they do now: the config is still fetched lazily on every read().

Today SessionHandlerFactory stores an fxM<AppConfig> and calls its read() inside the handler-building path, after the flowState/flowCounter parity arithmetic. The same pattern appears in PickUpDropOffDetailsSource, NonConfigGateProvider, HelpCenterUrlParamsFactory and probably other factories. The need is interoperability. These classes should take javax.inject.Provider, so anything that already produces standard providers can feed them without an adapter. The class keeps implementing fpA, and its own read() stays as it is. Only the dependency type changes.

I could wrap each Provider in an fxM adapter at the call sites. That adds a layer per binding and leaves the odd type in every signature, so I prefer changing the field, the private constructor and create() to Provider<AppConfig>, and the accessor from read() to get(). Timing must not change. create() still only stores the provider, and AppConfig is still fetched on each build rather than cached. The i2 == 0 branch still calls newHandler and then throws null. All callers of create() need a look so they pass Provider values, and the sibling factories have to move at the same time. A test should check that create() does not call get(), and that each read() calls get() once and passes the result on to the new handler.